The player-state class and the on-map hero class carry numbered names, PlayerData2 and Player2. The numeral says nothing about what either type is for. Anyone reading the skill key screen, the HUD, Monster, the tests and many other callers has to remember which "2" means the saved player data and which means the controllable character. The wanted outcome is descriptive type names used consistently across the whole codebase, with no change in behaviour.

SkillInfoScreen reaches into the player-data class for its SKILL_KEYS and SKILLS constants. It uses them to wrap the selected key index left and right, to reduce the skill's school to a skill index before calling setSkillKey, and to space the key slots across the panel in paint. Every one of those uses goes through the name PlayerData2. The same class is what Game.getPlayer() returns to Hud, DeathScreen, Item, ItemCounter, Player, Monster, AttributeScreen, SkillScreen, the MIDlet entry point and the save and shop tests. I am renaming it to PlayerData. The map hero type Player2 becomes PlayerCharacter, because the abstract base is already called Player, and a comment there that mentions the old hero name has to follow. Renaming the type is better than adding a descriptive alias next to the old names, since Java has no aliases and keeping both would split the call sites.

This is purely a rename, so the arithmetic must stay exactly as it is. The left step is still (key + SKILL_KEYS - 1) % SKILL_KEYS and the right step is still (key + 1) % SKILL_KEYS. Beyond the files I edit by hand, I still need to update the class declarations themselves, any imports such as the one in SoulLight, and any other references, including reflective or resource-based ones if any exist. The existing GameSaveTest and PremiumShopTest already check round-trip saving and purchases through the player object. Once they are updated to the new type name, they should compile and pass unchanged, which shows the behaviour is preserved.